The view binding classes, including the one for item_contact_merge_info, find their child views through a helper imported from kotlinx.coroutines, `f0_2.s`. Its name is unclear, and it has no obvious link to view lookup. Each result also needs a manual cast. These bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same lookup order, the same missing-view handling and the same type expectations.

Right now `bind` looks up each required view with `f0_2.s(rootView, id)` and casts the result to the field type. In this layout those are `clContent`, `ivAvatar`, `ivCheck`, `rvMorePhone`, `tvName` and `vLine`. If a lookup returns null, it breaks out of the `missingId` block and reports the current `id`. The ConstraintLayout, ImageView, RecyclerView and TextView fields are cast; `vLine` is a plain View and is not. Pulling a view-lookup helper out of a coroutines package is confusing, and nothing in its name says what it does. AndroidX view binding already has `ViewBindings.findChildViewById`, which returns a generic type that is inferred from the assignment. So I will swap the import and call that method everywhere, and the explicit casts can go.

The same import and call need replacing in every binding class that uses `f0_2.s`, not just this one. ActivityPurchaseBinding, ItemContactNoPhoneBinding, ItemContactMergeBinding and ActivityMyBenefitBinding are among them. A view of the wrong type should still fail with ClassCastException at the assignment, because the compiler inserts the cast there, so the existing comments stay true. I will keep the lookup order exactly as it is, so the first missing id reported is the same, whether iv_check or tv_name. A test should bind a complete layout successfully. It should check that a layout missing a view reports the first missing id. It should also check that a mistyped view still throws ClassCastException.